The personal info screen crashes or freezes in several situations. If the user backs out of the camera without taking a picture, the app still tries to build a Uri from the captured file and crop it. A gallery image that cannot be decoded leads into the confirm dialog with no bitmap. Changing gender, avatar source or nickname source makes network calls on the UI thread, which stalls the screen or throws on newer Android versions. A malformed best-win string can also break the card lookup. The screen should handle all of these without crashing or hanging.

In onActivityResult, the PHOTO_FROM_CAMERA branch runs no matter what resultCode is. It builds a Uri from mCurrentPhotoPath and calls startPhotoZoom. If the user cancels the camera, there is no image to crop. If the activity was recreated, mCurrentPhotoPath may be null, and then Uri.fromFile fails. I'll require resultCode == RESULT_OK and a non-null mCurrentPhotoPath before entering that branch. A failed or canceled capture then falls through and does nothing, which is the behaviour a cancel should have.

In the gallery path, the code resolves a file path through a cursor and calls BitmapFactory.decodeFile. That can return null for unsupported or unreadable files. The code then schedules the confirm dialog anyway, so it works on a null mBitmap. An early return right after decoding is the smallest fix. The user simply sees nothing happen, which is better than a crash. It could deserve a toast later, but that is not needed to stop the failure.

The AmfService calls are the bigger issue. updateUserInfo, setCustomProfileStatus and getCustomProfileStatus are probably blocking remote calls. They run directly on the main thread from the gender change, changeToFbPhoto, changeToTouristPhoto and the nickname-source handler. That risks NetworkOnMainThreadException and ANRs. I'll wrap each call site in a plain background Thread. An AsyncTask or a shared executor is the other option. But these calls are fire-and-forget: the local model and views are updated right away, without waiting for the response. So a bare thread matches the current flow with the least code. I keep the local updates on the UI thread, such as setting the nick, setText, imageLoader.displayImage and the gender field on PersonInformation. The set call must stay before the get call inside the same thread, so the refreshed status reflects what was just written. I still need to check whether AmfService or its callbacks touch views. If they do, those callbacks have to post back to the main thread. I should also check the thread safety of Game.getHomeModel(), which the threads read from.

getBestwinCardResId expects a numeric string like the sample in its comment, 31120606070809. It then takes substrings at fixed positions, so a short but numeric value would throw on those substrings. Adding a guard for length below 10 returns null early. I need to confirm that 10 covers the largest offset read later in the method. If it reads further, the bound should be raised to match. Callers already handle a null return, because the empty-string case returns null today.

Other places that call AmfService synchronously from UI handlers probably need the same treatment. I'll look for them, but I'll keep this work focused on the screen that is failing.

For tests, I want to check five things. A canceled camera result does not call startPhotoZoom and does not crash. A camera result with a null path is ignored. An undecodable gallery file does not show the confirm dialog. getBestwinCardResId returns null for null, empty, non-numeric and short strings, and still returns card ids for a valid 14-digit value. With StrictMode network detection on, the gender, avatar and nickname actions should no longer trigger violations on the main thread.